The AI interface names the List<Card>[] parameter of getBestCard and getTipCard "myCards", which suggests it holds the current player's own hand. It is meant to carry the arranged card groups of the previous play. Callers and implementers misread it and may pass the wrong data. The parameter name and its Javadoc should state what it actually holds.

IAI declares two getBestCard overloads and getTipCard. Each takes a List<Card>[] parameter called myCards, and the Javadoc @param tags also say myCards. The name suggests the caller's own hand. I take the array to be the grouped result of the previous play, rets-style output of the kind CardMgr.arrangeCard produces, so the name misleads anyone implementing or calling the interface. I am renaming the parameter to previousRets in all three signatures and in the matching @param tags. Renaming an interface parameter does not change the Java signature, so implementers and callers still compile. I am keeping the type and parameter order as they are and not reshaping the API around a wrapper type.

This is part of a wider readability pass. BaseAI and CardMgr replace the bare 14, 15, 16 and 17 with Card.ONE, Card.TWO, Card.SMALL_KING and Card.BIG_KING. TaskMgr renames its local tasks array to fields and drops redundant casts. Behaviour is meant to stay the same. I still need to check whether BaseAI's implementations name the parameter myCards in these methods, and rename them where it refers to the same data. No new test is needed beyond confirming that existing AI decisions are unchanged.